The scan-transaction database manager is full of compiler and IDE warnings. It uses raw `DeleteBuilder` variables, which gives unchecked-call warnings. It casts results that are already typed. It boxes a literal by hand with `Long.valueOf`. This noise hides real warnings and makes the data-access code harder to read. The class should compile cleanly with properly typed builders and no redundant casts or boxing. Every query and delete must behave exactly as it does today: the same filters, the same ordering, the same row limit, and the same null-on-failure returns. The neighbouring DB managers are getting the same tidy-up.

The class extends `LaBaseDaoImpl<ScanTransaction, Long>`, so `queryBuilder()` already gives a `QueryBuilder<ScanTransaction, Long>`. Its `queryForFirst()` is typed to return a `ScanTransaction`. Even so, several methods cast the result to `ScanTransaction`. They are the lookup by `idCode`, the lookup by `idCode` plus `transactionType`, and the existence check in `existsAnyScanTransactionForCp`. The casts are redundant. In the existence check the cast sits in front of a long chained expression that ends in `!= null`, which makes it harder to see what is compared. I can drop all three casts and the types and behaviour stay the same.

The three delete methods hold the builder in a raw `DeleteBuilder`. Because of that, `where()` and `eq()` are raw calls and the compiler flags them as unchecked. In `deleteScanTransactionsReceivedAndSent` the raw `where()` result is also assigned to a typed `Where<ScanTransaction, Long>`, which needs another unchecked conversion. Giving the variable the full `DeleteBuilder<ScanTransaction, Long>` type removes those warnings. I could add `@SuppressWarnings` instead, but that only hides the problem. Since the DAO's generics already supply the right type, spelling it out is the honest fix.

The paged query calls `limit(Long.valueOf(1000))`. `limit` takes a `Long`, so the literal `1000L` autoboxes to the same value and reads better. The ordering by `scanTimestamp` ascending and the limit of 1000 rows must stay as they are, because the comment above the call documents both. The comment also says the method returns null rather than an empty list on failure. I leave the catch-and-log path alone so that contract holds.

The same pass goes through the sibling managers. `ConsumptionPointDBManager` has two redundant `Long.valueOf` calls where it adds the schedule id to a `List<Long>`. `CustomerDBManager` casts `query()` to `ArrayList`; that should become the `List` interface, because the concrete list type is an implementation detail that a cast should not depend on. `CustomerProductDBManager` has `== 1 ? true : false` ternaries. `UploadCustomerDataWebService` has an unused `Context` local. None of these changes behaviour. One edge case is worth a thought. In `ConsumptionPointDBManager`, if `getReplenishmentScheduleId()` returns a boxed `Long` rather than a primitive, adding it directly could now put a null into the list where `Long.valueOf` would have thrown. That getter probably returns a primitive, but I should check it.

Tests should pin down behaviour, not types. The id-code lookups should return the matching row or null. The existence check should return true only when a row matches both the consumption point and the transaction type. The paged query should return at most 1000 rows in ascending `scanTimestamp` order. Each delete variant should remove exactly the rows it matches: by consumption point and product, by product and transaction type, and by customer with type 4 or 5. Rows outside those filters must be left in place.